The friends adapter file still contains unresolved merge conflict markers from merging the social branch, so the adapter module does not compile. Resolve the conflict so the friends list builds again and each row shows the friend's name plus their region. Without that region line the list gives no sense of where a friend is.

The file now holds two competing versions between the conflict markers. The HEAD side makes FriendsAdapter a subclass of TextRowAdapter<UserInfo>: its title is the user's name and its detail is an empty string. The social side makes it a BaseAdapter that inflates its own row and sets txt_content to the region id from getSysUser(), or to an empty string when there is no SysUser. The markers themselves break compilation. GroupListAdapter has the same conflict, so I am resolving both to the social side for consistency.

I am keeping the social version because only it carries the region, which is what the list is supposed to show. The HEAD version is shorter, and its detail() override could return the region without TextRowAdapter being changed. Choosing social also brings back its view imports and the R import. The null check on getSysUser() has to stay. I still need to check whether TextRowAdapter has any other users, and whether the row layout defines txt_username and txt_content. A test should confirm that a friend without a SysUser gets an empty region text.